The progress screen sets up its action bar through calls like `b.b.k.l`, `h()`, `j()` and `a(...)` whose meaning is unclear. It should use the ordinary AndroidX AppCompat action bar API, as the other fragments are moving to, so the code is readable and maintainable. The visible behaviour stays the same: bar shown, title "MY PROGRESS".

In `ProgressFragment`, `onCreateView` casts the activity to `b.b.k.l`, calls `h()` for something typed `b.b.k.a_2`, then calls `j()`, `e(false)`, `f(true)`, `d(false)` and `a("MY PROGRESS")`. The same calls appear in the sibling fragments, which are being moved to `AppCompatActivity.getSupportActionBar()`. So I read these calls as, in order, `show()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayShowCustomEnabled(false)` and `setTitle`. I keep the call order and the argument values unchanged, and I import `ActionBar` and `AppCompatActivity`.

This fragment calls `show()` every time, without the `isShowing()` guard that the siblings use. I leave that as it is. Calling `show()` on a bar that is already showing should be harmless. The cast still throws `ClassCastException` if the host activity is not an `AppCompatActivity`, and the existing comment already says so. `getSupportActionBar()` can return null if the theme has no action bar, which is the same risk as before. A test should check that the bar is showing, has the title "MY PROGRESS", and has home and custom display turned off.